The synced-clock accessor is being moved to getter-style names, and the old player start/stop event classes are being retired in favour of the app foreground/background events. Call sites still use the old time-cache method names and the old event types in their imports and handler parameters, so the rating countdown code no longer lines up with that API. The rating manager should read the synced time through the renamed accessor and take the new event types in its start/stop handlers. Its pause, segment and countdown behaviour should stay as it is.

RatingManager tracks viewing time against TimeSync.getTimeCache(). It stamps segmentStart when a segment opens (case 24) and adds the elapsed span to playedMillis when it closes (case 25). In the pause path it stamps pauseStart and later adds the elapsed span to watchedMillis. All four reads call currentTimeMillis() on the time cache. The start and stop handlers take PlayerStartEvent and PlayerStopEvent, and all they do is call setCountdownPaused(false) or setCountdownPaused(true) on the singleton.

The time cache now exposes getter-style methods, getCurrentTimeMillis() and getCurrentTimeSeconds(), so each read here switches to getCurrentTimeMillis(). It is a pure rename. The -1 sentinels, the subtraction order and the accumulation stay exactly the same. I keep TimeSync as the single clock source and add no local wrapper. The same rename goes through RatingWindowManager, AssetNotifier, HousekeepingJob and CacheValidity. In CacheValidity the old getTimestamp() read becomes getCurrentTimeSeconds(). PlaybackViewModel stops going through NTPManager.getDate() and reads TimeSync as well.

For the events, I swap the two player imports for app.model.AppForegroundEvent and AppBackgroundEvent and retype onPlaybackStart and onPlaybackStop to match. The method names stay, and so does the pause/resume effect of each. The same consolidation reaches the handler parameters in RatingWindowManager and AssetNotifier. Nothing in this file shows where these handlers get subscribed. I still need to check the bus wiring: each stream has to emit the new types, and foreground must map to resume and background to pause, the way the names suggest. A mismatch there would either fail to compile or silently flip the countdown.

Other callers of the old method names or event classes anywhere in the project also need a search, so nothing is left pointing at removed members. A test should pin down the arithmetic that must not move. With a fake time cache, opening a segment at time T and closing it at T+d should add d to playedMillis and reset segmentStart to -1. A pause starting at P and ending at P+d should add d to watchedMillis. Delivering each new event type should toggle the countdown pause state in the expected direction.